The Speedhive websocket transport has three problems. It always attaches an SSL socket, even when the connection URL uses plain ws rather than wss, so plain connections do not work. Its invalid-JSON log prints the last fragment instead of the full message. When a send happens on an unconnected socket, the caller still gets a future that never fails. The send failure should reach the caller, and ws endpoints should be usable.

The transport gets a factory from SSLSocketFactory.getDefault() and calls mWebSocketClient.setSocket(factory.createSocket()) no matter which scheme the URL has. Any IOException is only printed, and connect still runs. For a ws URL this forces TLS onto a plain endpoint, so the connection probably fails. The fix is to check the scheme of ub and only set the SSL socket when it is "wss", compared case-insensitively. For ws the client keeps its default socket. I am not changing the socket-creation mechanism itself. Other schemes, or a null scheme, also fall through to the default socket. I need to update the comment so it no longer says the socket always comes from the SSL factory.

In send, a WebsocketNotConnectedException is only reported to AnalyticsManager, and the method returns a brand-new UpdateableCancellableFuture that nobody ever completes or fails. I will create the future before the send, call triggerError(e) on it in the catch, and return that same future. The caller still gets a new future each time, but now it learns about the failure. The invalid-JSON branch logs fragmentString, which is only the last piece; logging the full message makes the log useful. Tests should check three things: a ws URI leaves the client without an SSL socket while wss sets one; send on a disconnected client returns a future in an error state; and a successful send does not trigger an error.